On the branches map, a user can drag the radius bar before the app has any position for them, for example a freshly logged-in user whose location is not known yet. That early drag probably throws, or fires a search with no coordinates, when it should simply record the new radius. The bar should always accept the drag and reach its end value of 50 km, and a user without a position should never lose the main screen over it.

The existing map test drags the bar to its end with a DOWN and an UP touch event at the bar's full width, and asserts the progress is 50. It then checks that the markers are cleared and refetched with one circle. That only covers a user with coordinates, where the handler probably clears the map and asks for branches within the new radius straight away. For a user like "nowhere@example.com", that handler probably reads a position, or a map object, that does not exist yet. The fix belongs in the activity or fragment that owns the bar and still needs a look there. I would rather guard the refetch than disable the bar until a position arrives, because the radius the user picks should still hold. I will check that it is kept and used once a position turns up.

In the test class, I lift the drag-and-assert sequence into a private static helper, dragToTheEnd, which takes the MainActivity and returns the bar. The existing test can then keep its checks on markers and circles, and a new test, theRadiusBarWaitsForAPosition, can reuse the same gesture. The new test logs in the position-less user, sets up MainActivity with Robolectric, and drags. It pins two things: nothing throws, and the progress still lands on 50. It deliberately asserts nothing about markers, since with no position there is nothing meaningful to fetch. A later check could confirm that a position arriving afterwards triggers the search with the chosen radius.